In the workflow page adapter, several failures are silently swallowed by empty catch blocks. This covers remote errors while saving a workflow's XML page, errors when removing a workflow tab, a remote error in another workflow operation, and exceptions while writing and closing a file. Users get no feedback when these fail. These errors should be reported to the user. Separately, when the user cancels the chooser in openWorkflowInstance, the select-new-tab listener is left registered. It should be removed on cancel, just as it already is on a remote failure.

Right now the handlers around saveXMLPage, removeTabWorkflow, the remote block near the breakpoint-instance code, and the writer close path each catch an exception and do nothing. Failures disappear, and the user may think a save or tab removal worked when it did not. The class already reports errors elsewhere through MessageHandler.error, so I will route each of these catches through that call rather than add logging or rethrow. Rethrowing is not an option in the Swing action listeners anyway. For the file write, I report inside the catch and leave the finally block that closes the stream alone.

openWorkflowInstance calls addSelectNewTabListener before it shows the chooser. The existing comment says the listener is removed only in the RemoteException path, and a cancelled chooser returns null with the listener still attached. That stale listener could later steal focus by selecting some unrelated new tab. The method already branches on whether workflowInstance is non-null to set the interpreter name. I will add an else branch there that calls removeSelectNewTabListener(newTabListener) before returning null, and update the comment to match.

Edge cases: on the success path the listener must stay in place so the new tab gets selected. Removal must not run twice, and the catch and the else branch are mutually exclusive, so it won't. A test should check that cancelling the chooser leaves no extra container listener on the notebook. It should also check that a forced RemoteException in the save path produces a MessageHandler error rather than silence. I should still look at whether callers relied on the listener staying after a cancel.